A freshly created arena behaves differently until the server restarts. The saved config claims a default of 6 max players and a 15 second grace period, but the live arena does not use those values. A new arena should fill at six players and announce a 15 second grace period right away, without needing a reload.

Right now createArena builds the Arena with its location and id, adds it to arenas, sets the plugin, and writes the spawn plus the LoadArenas id into the config. The doc comment says the arena is saved with defaults of 6 max players and a 15 second grace period. That persisted state probably only takes effect when loadGames recreates the arena. The in-memory object never gets setMaxPlayers or setGracePeriodDuration, so it runs with whatever Arena's constructor defaults to. Until a restart, its start threshold and grace timing don't match what is saved.

I'll set both values on the live arena right after it is created, using the same 6 and 15 the config records. I'll also update the comment to say the arena is kept with those defaults as well as saved with them. I'm not changing Arena's constructor defaults, since other paths probably depend on them. The test should have five players join and each get queued. The sixth should start the game, with all six seeing the 15 second grace message, and after waiting 15 seconds all six should see that the grace period has ended.